The shared activity base exposes its context under a terse one-letter field, `c`. Activities such as the message-settings screen, the ranking list and the game rooms reach for it whenever they make a network call, build a layout manager, load images or show a toast. The name says nothing, is easy to shadow or confuse with local variables, and does not follow the project's usual member naming. Subclasses should use a clearly named context member instead, and behaviour should stay exactly as it is.

Right now the message-settings activity passes `c` to `MainNetManager.get(...)` in `getData`, in the begin-show switch request and in `setMsgMasterSwitch`. It also passes `c` to the follow list's `LinearLayoutManager` and calls `c.getString(R.string.net_error)` inside the error toasts. Other `AbsActivity` subclasses use the same field in the same ways: the ranking list activity for its page holders, `FrameLayout`s and tab titles, and the two game activities for `LiveNetManager`, `ImgLoader`, the chat adapter and `APPEasyFloat`. The whole problem is the name. A single letter hides what the field is, and it sits awkwardly next to lambdas and locals.

I am going with a plain rename to `mContext` across every subclass rather than swapping each use for `this` or `getApplicationContext()`. Some call sites might well take `this`, but changing which context object gets passed could shift lifecycle or theming behaviour, and that is a separate decision. A mechanical rename keeps every call site receiving exactly the same object it gets today. The field's declaration and assignment live in `AbsActivity`, so I still need to check how that class sets it up. After that I have to go through every subclass, including files outside the ones I've been looking at, because one missed `c` will stop the build.

Nothing in the logic moves. The restore on error in `setMsgMasterSwitch`, the log-only failure path for the begin-show switch and the unchanged `"1"` and empty arguments all stay as they are. There is no new runtime path to test. A successful compile of every module is the real check, plus a quick grep that no subclass still touches the old field. After that, a smoke run of the settings and ranking screens is enough to confirm the toasts and lists still show up.